The standalone history screen currently gets no real tabs from the default configuration: STANDALONE_HISTORY_TABS resolves to a single empty entry. It should show the location history tab by default, so users see their recent locations there without extra setup.

Today the configuration test asserts that getStringList("STANDALONE_HISTORY_TABS", "") yields an array with one empty string. That means the shipped value is blank, and the parser turns it into [""] instead of a usable tab list. Whatever builds the standalone history screen probably gets a meaningless entry and ends up with no working tab. The connection-request history already lists LOCATION and CONNECTION. For the standalone screen I want only LOCATION, because connection history belongs with the connection request flow.

The fix belongs in the default configuration value, probably a properties or resource entry that still needs a look, and not in a special case inside getStringList or the screen code. The test must follow the new default and assert exactly arrayOf("LOCATION"): one element with the exact name. Checking only that the array is non-empty would not catch a wrong tab name. The neighbouring assertions, such as the CONN_REQUEST_HISTORY_TABS ordering, stay as they are, so nothing else in the defaults drifts.